The splash screen still extends a base class with an unclear, cryptic name and calls the old environment-check entry point. It should sit on the standard AndroidX activity and use the same integrity API as the main screen, so both screens stay consistent and readable.

Today SplashActivity extends `h3`, a class whose purpose is unclear, and asks `IntegrityChecker.checkEnvironment` for a `SecurityResult`. It then reads `passed` to choose the delay before moving on: 1100 ms when the check passes. MainActivity is moving to `ComponentActivity` and to `IntegrityChecker.verify`, which returns a `CheckResult` with `code`, `message` and `passed`. If the splash keeps the old names, the two screens disagree on types. The old base class and result type probably need to go as well.

The smallest fix is to extend `ComponentActivity` directly and switch to `verify` and `CheckResult`. I prefer that to keeping a local shim around the old names. The field is still called `passed`, so the branching and the fade-in animation stay as they are. I still need to check that no other splash code depends on `h3` members. A Robolectric test should confirm that the splash launches, the logo ends at full alpha, and the delay follows `passed`.